Every TipsDialog.showDialog call in this activity, and in the other activities that show the same alerts, picks the dialog style with a bare integer: 1 for a plain alert. Some callers elsewhere use 3 or 4 for other styles. Nobody reading TakePicGuide can tell what "1" means without opening TipsDialog, and a typo would quietly show the wrong kind of dialog. We want each call site to name the dialog type it means. Nothing the user sees should change, and the intent of each call should be clear from the line itself.

In TakePicGuide, every dialog goes through TipsDialog.showDialog(mContext, 1, …). That covers the missing-certificate photo prompt in two places, the photo-count limit message, the notice after the task stage moves from 0 to 1, and the server error branch. The error branch shows the /packet/error text, or R.string.network_service_error when that text is null or empty. The literal 1 is the plain alert type. Other activities use the same literal. TaskList also passes 3, which means SD card not available, and UserVerify passes 4, which means alert then jump to main. These are magic numbers, and the only way to learn what they mean is to read TipsDialog's switch.

My fix is to refer to named constants on TipsDialog for each type: TIPSDIALOG_ALERT for 1, TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE for 3, and TIPSDIALOG_ALERT_JUMPMAIN for 4. I could also declare local constants in each activity or switch to an enum. Local constants would spread the mapping across many files. An enum would change the signature of showDialog and every overload that takes a String or a resource id. Constants placed next to the switch that reads them keep one source of truth and leave the method signatures alone.

The constants must equal the old literals exactly, or behaviour changes. I need to check TipsDialog's switch and declare the constants with those same values. The change is purely a rename of arguments. The conditions, the message strings and the fallback to network_service_error stay as they are, and so does the mGallery.setSelection(CERTIFICATE_POSITION) call after the certificate prompt. I'll replace the literal in every activity at once: PolicyIdGuide, Login, ServiceRating, PartnerList, TaskList, CallReportCase, NetAddress, UserVerify, NetAddressList2, and whatever else calls showDialog with a number. A final search for showDialog(…, digit should come back empty.

For testing, a simple check that each constant holds its expected value (1, 3, 4) pins down the mapping. Beyond that, a quick manual run should show that the photo-limit alert and a server error with an empty error field still bring up the same plain alert.